Several UI tests each repeat the same lookup for whatever dialog or sheet is open in its own window: the latest dialog, only if it is showing, then its Compose semantics root. Keeping these copies in step is tedious. I want one shared helper that every test reads the open dialog through.

In DivinationStepsTest, the purchase-prompt wait calls ShadowDialog.getLatestDialog(), keeps it only while isShowing, and takes semanticsRoot of its window's decorView before reading texts. The same expression appears, nearly word for word, in the image, history, divination flow, oracle and Google login tests. I am putting it once in the shared UI test helpers, beside semanticsRoot, as shownDialogRoot(). It returns a nullable SemanticsNode, so a closed or missing dialog gives null and waitTimed keeps polling as it does now. Another option is to have each test keep a private sheet() wrapper, but that just repeats the same code in a different form.

Here the wait becomes shownDialogRoot()?.let { texts(it) }, and the filter for " 积分" credit-pack text stays as it is. This file no longer needs the semanticsRoot import. The other tests switch over too, and unused ShadowDialog and semanticsRoot imports go. Behaviour does not change, so the existing tests are the check.